The home list's click handlers check the row position against a bare -1 and rely on a comment to explain what it means. The check should be self-describing, using RecyclerView's named constant, so readers needn't decode the magic number and the intent stays clear.

Right now TLC0300ViewHolder's click listener compares bindingAdapterPosition to a literal -1 before calling adapter.getItem and routing to the item's link. A comment explains that -1 is RecyclerView's NO_POSITION, the value reported when the row has been removed or not yet laid out. The behaviour is correct, but the meaning lives in a comment instead of in the code. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Then I can trim the comment to just explain why the click is ignored.

The same pattern sits in TLC0999ViewHolder, so I'll make the identical change there to keep the holders consistent. Other holders in the home adapter may do the same thing and still need a look. Nothing changes at runtime: NO_POSITION is -1, and clicks are still ignored in exactly the same case. A test would only need to confirm that a click with NO_POSITION doesn't call getItem, while a valid position still routes.